The "modify icon" dialog type opens with no content of its own. Choosing it should show two clear options, taking a photo or picking from the gallery, so the avatar can be changed. Today that dialog type does nothing useful.

In ModifyDialog, updateType fills fields that onCreate reads once, on first show. Its TYPE_MODIFY_ICON case is empty, so the dialog keeps whatever defaults the fields hold, and nothing says "camera" or "gallery". The method's doc lists type 1 among the types that change nothing, so type 1 is probably TYPE_MODIFY_ICON. I'll fill the case the way the neighbouring types probably do. The text color comes from R.color.color_333333. item1Text and item2Text come from new string resources, modify_icon_camera and modify_icon_gallery. I also set isGone to true, which probably hides an extra row, though I should check how onCreate uses it. I'll then take type 1 out of the "change nothing" list in the doc.

The strings have to be added to the resource files. Because onCreate reads these fields only once, callers must call updateType before show(). A test should show the dialog with this type and check both item labels and the hidden row. It should also check that types 2 and 4 are unchanged.